The in-app browser pages ignore the app's host setting. A page opened in WebBrowserActivity still loads from the address baked into its launch params, not the host the setting names. Pages shown in the app should follow that setting, as the other network calls are meant to.

WebBrowserActivity builds a WebView, sets a plain WebViewClient, adds it to the frame container, and calls loadUrl with params.getUrl() unchanged. Whatever host the caller put in the params is the host the page comes from. ServerHost.of already maps a URL onto the configured host, so I route the loaded address through it. I do it at the point of loading, and I make the same move in WebViewHelper.loadUrl, the name-analysis fragment and the order-saving request. The other choice is to rewrite URLs where callers build them. I am pulling ServerHost.of back out of ApiSigner, PayApi, OnlineData, KefuUrlBuilder and the xuetang fetch. Mapping once, where a URL is actually used, avoids applying it twice to an address that has already been mapped.

That means callers now hand over the raw address. I should check that none of them still maps it before passing it on. A test should open the browser with a known urlKey, the help-centre entry being a good case. It should then assert that the last loaded URL equals ServerHost.of of that extra, not the raw value.